Small style problems in SetupVisitJob add noise and trip lint checks. A redundant qualified this is passed when building the visit callback, and the long default for the stored refresh timer uses a lowercase "l" that reads like the digit one. Clean these up without changing behavior.

In SetupVisitJob, the call to apiClient.getVisitHash builds its VisitSetupCallback with SetupVisitJob.this. That expression is not inside an inner or anonymous class, so the qualifier adds nothing, and a plain this refers to the same object. In getVisitRefreshTimer, the default passed to getLong is written 0l. Lowercase l is easy to misread as 1, which matters for a value that signals "no refresh time stored". Writing it 0L keeps the value and removes the ambiguity. This fits the tidy-ups going on elsewhere, such as dropping redundant qualifiers and modifiers in other classes.

Neither edit changes behavior. The callback gets the same instance, and the default stays zero. No other code should need to change. Existing tests of the visit setup and refresh-timer lookup should still pass as they are, which confirms this is a pure cleanup. The only useful check is that a missing preference still returns 0.